In the mediation screen's filter setup, the two filter-tab beans have numbered names, `bean1` and `bean2`. A reader has to trace each one back to its constructor to see which is the area tab and which is the nearby tab. The names should say what each bean holds, without any change in behaviour, matching the clearer naming wanted across the other filter screens.

The response callback clears `ftb_filter` and builds two `FilterInfoBean` objects. The first is "区域" with popup type 0 and data from `getArea()`. The second is "附近" with popup type 2 and data from `getShopsort()`. Each is then passed to `addFilterItem` at positions 0 and 1. The names `bean1` and `bean2` carry no meaning, and the code gets harder to follow as the tab count grows. The school-house and community-rent fragments use the same numbered pattern and are getting the same treatment.

I'll rename them `areaBean` and `nearBean` after their tab labels. I'll keep the bean objects rather than inlining the constructor arguments into `addFilterItem`, so the structure stays parallel with the sibling fragments. This is a local rename inside the method, so no callers or other files depend on it. The tab names, popup types, data sources and positions all stay the same. A test only needs to confirm that the filter bar still shows the area tab first and the nearby tab second, with the same data.